The AppState flag called `verbose` does not mean verbose output. It marks that the user is choosing a "near point" on the map or in a result list. The misleading name makes the FIRE-key and command logic hard to follow. It should be renamed to describe its purpose, with no change in behaviour.

In ItemDetailScreen, `app2.verbose` decides three things. It picks screen 17 instead of 13 when n is 14. It is cleared in `release()`. It makes `accept` swallow FIRE without doing anything. Elsewhere, KeyController uses the same flag to store the cursor into `state.nearPoint` and show screen 17. ResultsScreen uses it to set `nearPoint` from the selected item and to swap SELECT in for the other commands. So every reader treats it as "the user is picking a near point", and `verbose` hides that.

I'll rename the field on AppState to `pickingNearPoint` and update every reader and writer in the same step. A field rename won't compile with stale references, so the compiler will catch any I miss. I'll also adjust the comments that talk about "verbose mode", including the note in ResultsScreen that returning without a position leaves the flag set. I'm leaving that behaviour alone in this change.

Nothing should behave differently. A quick check is enough: FIRE in picking mode still leads to screen 17 and `release()` still clears the flag.